The SDK's central logging facade is still named `Logger3`. The name gives no hint of what the class does. It is a static fan-out that sends each log line to every registered logging adapter and adds global properties such as the site id. The numeric suffix suggests a version, which confuses people reading call sites and new contributors. We want the class renamed to something that describes its job. Every caller across the SDK (engagement media handling, public API deprecation notices, exception conversion, queue management, auth, views) should use the new name, and logging behaviour must stay exactly as it is today.

Today every log statement in the SDK goes through static methods on `Logger3`. These include `debug`, `info` and `error`, the short forms `a`, `b` and `d`, and helpers such as `logDeprecatedMethodUse`, `logDeprecatedUsage` and `logWarning`. The class holds a `CopyOnWriteArrayList` of `LoggingAdapter`s and a map of global properties. Each call is handed to every adapter, with those properties added to the metadata. The behaviour is fine. The name is the problem: "Logger3" says nothing about dispatching to adapters, and the "3" reads like a version counter. I am renaming the class to `LogDispatcher`, which describes what it actually does.

I could leave `Logger3` in place as a thin deprecated alias that forwards to the new class. That would let the migration happen gradually. The class sits in the `com.glia` package, though, and so far I only know of calls to it from inside the SDK. An alias would keep two names for the same facade alive with no clear date to remove one. I still need to confirm that no public-facing code or integrator instructions reference `Logger3` by name. If nothing outside the SDK does, a clean rename of the class and all its callers is simpler and leaves one obvious name.

In `EngagementManager` the work is purely mechanical. Many call sites need the new name. Among them are the audio-connection request and established messages, and the video request and established messages logged through `describeRequest()`. The "Stopping current video connection" and "Stopping current audio conference " info lines, with their reason and conference_id annotations, also change, as do `stopMedia` and `logMediaUpgradeRequest`. The error-classification helper changes too. It logs at debug level with a reason annotation when a `MedraException` has type `NETWORK_TIMEOUT` or a `GliaException` has cause `NETWORK_TIMEOUT`, and at info level with the throwable in every other case. None of the tags, messages, annotation maps or branch conditions change. Only the receiver of the static call does. The level chosen for each error type must come out exactly as before.

Beyond this file the same rename has to reach every caller. That includes the deprecated `Glia` entry points that call `logDeprecatedMethodUse`, `VisitorContext`'s constructor, and `GliaException`'s null-conversion warning. It also covers `ActionRunner`'s error logging, the site-info logging in `QueueManager`, the Kotlin `VisitorAuthenticator` that uses `d`, and `AnnotationOverlayView`'s SVG parse failure via `a`. Import lines need updating where callers import the class explicitly. The class file itself moves and gets its new name, including its private constructor. Any test code, ProGuard/R8 keep rules or documentation that mention `Logger3` by name probably need the same treatment, and I should search the whole project for leftover references before finishing.

Edge cases are few because the semantics do not change. The static adapter list and global properties map keep their current behaviour, so adapters registered through `addAdapter` keep working. Reflection or string-based lookups of the class name would break silently, so that search matters more than usual. Kotlin callers use the same static members, so only the identifier changes there.

For testing, compilation does most of the work: any missed call site fails the build. I would add or keep a test that registers a recording `LoggingAdapter` through `LogDispatcher.addAdapter`. It should call a couple of the forwarding methods and check that the adapter receives the same tag, message and metadata, including the global properties, that it did before. A focused test on the error-classification helper would also help. It should confirm that a network-timeout `MedraException` or `GliaException` still logs at debug with the reason annotation, and that other errors still log at info with the throwable.